The permission-failure routing in Screen2's dispatchEvent and dispatchGenericEvent is hard to read. It uses a ternary that tests isForm inside its own branches. In dispatchGenericEvent, the flag also starts true and is only later flipped. The rule should read plainly: only the form's own PermissionNeeded failure goes to processException, and every other failure goes to PermissionDenied. Behaviour must not change.

In both dispatch methods, a PermissionException picks its handler with the condition `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false, the second branch is simply true. So the whole expression is already equivalent to `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`, and I rewrite it in that form in both places. It reads the same way as the comment above it: PermissionDenied unless this is the form's own PermissionNeeded. In dispatchGenericEvent, isForm is declared at method scope as true and set to false when `this != componentObject`. Nothing else uses it, so I declare it inside the catch as `this == componentObject`, next to its only use. I keep the boolean local rather than inlining the comparison, so the condition stays short and both methods match. In dispatchEvent, isForm comes from code earlier in the method, and I leave that as it is.

The cases to check are a non-form component raising any event, the form raising PermissionNeeded, and the form raising some other event. The old and new conditions agree on all three. Short-circuiting means IsEqual is still not called for non-form components, just as the old ternary never called it for them. A test should pin down that a component event and a non-PermissionNeeded form event both reach PermissionDenied with the needed permission, and that a failure inside the form's PermissionNeeded handler reaches processException. It should run through both dispatch paths.